The read-only map wrapper in the util package should depend only on the standard java.util.Map API. Today it also implements the parallel j$.util.Map interface and routes its mutator and default methods through j$ helper and wrapper classes, so the class cannot be built or used without that extra layer. I want it to build and behave on plain java.util alone. Every mutator should still throw UnsupportedOperationException with the same message, forEach and getOrDefault should keep reading through the wrapped map, and later changes to the wrapped map should still show through.

Right now ReadOnlyMap implements java.util.Map, KMappedMarker and j$.util.Map. It has two sets of overloads. The j$.util.function versions of compute, computeIfAbsent, computeIfPresent, merge and replaceAll throw UnsupportedOperationException. The j$ forEach and getOrDefault call the Map$_CC default helpers. The java.util.function mutator overloads do not throw on their own: each wraps its argument with a VivifiedWrapper.convert call, forwards to the j$ variant, and then does "throw null" only to satisfy the return type. Everything works as long as the forwarded call always throws, but every path depends on the j$ types being present.

That dependency is the whole problem. The class's contract is simple: reads go to the held map, and writes throw. Nothing about that contract needs the second interface. I will drop j$.util.Map from the implements clause and remove the four j$ imports. The j$-typed overloads of compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll then have no interface left to implement, so they go as well. putIfAbsent, remove(key, value), and both forms of replace already match java.util.Map signatures. They stay as they are, and I will only correct their override comments to name java.util.Map.

I could keep the conversion chain and just point it somewhere else. I prefer to have each java.util.function mutator throw the UnsupportedOperationException directly, with the same message text the other mutators use. That removes the "throw null" trick and the comment explaining it, and a failure now points at the method the caller actually invoked, not at a forwarding target. For the two read-only defaults I will call Map.super.forEach and Map.super.getOrDefault. Those keep the "use the default instead of throwing" behaviour without any helper class. I will also update the class Javadoc and the comment above the overloads so they no longer mention the j$ variants, and so they say that forEach is the one overload that only reads.

I need to check some edge cases. The default getOrDefault calls get and containsKey, and both already delegate to the wrapped map, so a key mapped to null still returns null and not the default. The default forEach iterates entrySet(), so I should confirm that entrySet delegates to the held map the same way values() does. Otherwise forEach would not see live changes. A null action passed to forEach should fail with a NullPointerException from the default implementation, which looks acceptable. A mutator called with a null function should still throw UnsupportedOperationException, because the argument is never touched.

Other code probably needs a look. MapEntryLookup casts to the raw ReadOnlyMap and reads its consumer and map fields. That should be unaffected, since neither field changes here. Any code that declares or casts a variable as j$.util.Map and expects a ReadOnlyMap would stop compiling or fail at runtime, so I still need to search the project for uses of j$.util.Map. The project may also no longer need the j$ helper classes on its classpath once nothing else refers to them, but I have not confirmed that.

A test should pin down several things. compute, computeIfAbsent, computeIfPresent, merge, replaceAll, putIfAbsent, remove(key, value) and both replace overloads each throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". getOrDefault returns the stored value, returns null for a key explicitly mapped to null, and returns the default for a missing key. forEach visits exactly the wrapped map's entries. A put made on the underlying map after wrapping is visible through get, getOrDefault and forEach.